The series categories adapter does not build against the DpadRecyclerView library. It imports a type and calls methods on the row list under short, unclear names that are not part of the library's public API. It also implements a smooth-scroll interface name that does not match the library's. The adapter should use the library's real public types and methods, so the screen compiles again. Row alignment, focus-out rules and the smooth-scroll behaviour must stay exactly as they are today.

Right now the row setup builds an alignment config through `a_2` with `a_2.b_2.MIN`, an offset of 35 converted by `Common.convertPixeltoDp`, a 0.45f ratio and the flags true and false. It passes that config to `d0(..., true)`. Focus-out is set through `b0(false, false)` and `c0(true, true)`. The scroll object implements `DpadRecyclerView.SmoothScrollBehavior`. None of these names is the library's public surface, so they are what breaks the build. The matching public names are `ParentAlignment` with `ParentAlignment.Edge.MIN`, `setParentAlignment`, `setFocusOutAllowed`, `setFocusOutSideAllowed` and `DpadRecyclerView.SmoothScrollByBehavior`. The other screens are moving to the same names, and I want this adapter to match them. Adding aliases or wrappers around the unclear names would only hide the mismatch, so I'm not doing that.

I need every argument and its order to stay the same, so behaviour does not drift. That means the same edge, offset, ratio and booleans, the `true` second argument to the alignment setter, and the same boolean pairs for the two focus-out setters. The overridden `configSmoothScrollByDuration` should keep its signature under the renamed interface. The `ExtraLayoutSpaceStrategy` import stays as it is. Beyond a clean compile, a check on a D-pad device should pin down a few things. The focused poster should stay aligned near 45% with the start offset. Focus should not leave the row along its scroll axis, but should still leave through the sides. Every smooth scroll should still take 200 ms.